The helpers that check whether a permission was denied "forever" (the user ticked "don't ask again") report the opposite of what they claim. Both the Fragment and the Activity versions of isPermissionDeniedForever and checkPermissionDeniedForever currently treat a permission as permanently denied when the system says a rationale should be shown. That is exactly the case where the user can still be asked again. Callers end up sending users to settings too early, or never sending them at all. The helpers should report permanent denial correctly, and their documentation should match.

Right now all four helpers call shouldShowRequestPermissionRationale: the Fragment member, or ActivityCompat for Activity. Each one counts a permission as "denied forever" when that call returns true. The Chinese comment inside each loop already says that false means the user ticked "don't ask again". So the condition contradicts the intent the code itself states, and the English doc comments repeat the wrong condition. A rationale value of true means the user denied the permission once and can be asked again. The helpers therefore flag the recoverable case and miss the permanent one.

The fix is to negate the condition in all four places and update the doc comments to say "false". Both isPermissionDeniedForever variants keep returning true at the first match and false for empty input. Both checkPermissionDeniedForever variants keep collecting matches in input order and return an empty list for empty input. Those behaviours don't change.

I'm not trying to make the helpers fully precise. A rationale value of false is also what the system returns for a permission that was never requested, and for one that is already granted. So these helpers are only meaningful right after a denial, typically in a permission result callback. Callers should probably check isPermissionGranted first. I'll look over the call sites to confirm that, and to find any caller that inverted the result to work around the old behaviour, since such a caller would now break.

Tests should mock the rationale result per permission and check three things. A false value makes isPermissionDeniedForever return true. An all-true input returns false. checkPermissionDeniedForever returns exactly the permissions whose value is false, in input order. These cases should run for both the Fragment and the Activity variants.